The ListContent callback that replays ShowStickerPrompts refers to Compose types and helpers by unclear short names (j_2, m2_2, d_2), so no reader can tell it takes a Composer and a Modifier or what the flag call does. It should use the real Compose names, as the sibling lambda classes do, so the code is readable and matches the rest of the project.

Today ListContent stores its modifier as androidx.compose.ui.d_2, casts the first invoke argument to o2.j_2 and builds the changed flags with m2_2.a(385) before calling StickerOverlay.ShowStickerPrompts. Those are the Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags types used throughout the other lambda classes being renamed alongside this one, such as FilterApplyAction, AgeTagLambda and OptionListLambda2. I use the real imports instead of fully qualified aliases so ListContent reads like the others and does not depend on the short names, which are being removed from the rest of the project.

The behaviour must not change. The constant 385 stays as it is, ignoring the constructor's flags argument, as the comment already says, and the second argument is still unboxed with intValue and its value ignored. The field type and the constructor parameter change together, so every caller that builds ListContent probably needs a look to make sure it passes a Modifier. A test should invoke ListContent with a Composer and an Integer and check that ShowStickerPrompts receives the same items, callback, modifier and a flags value of updateChangedFlags(385), and that the return value is Unit.